The generated binding classes call into the data-binding library through cryptic one-letter methods such as DataBindingUtil.d() and ViewDataBinding.B(). Readers can't tell what they do. The calls should use descriptive names, and inflation behaviour should stay the same.

Right now WidgetCallTextviewBinding's three-argument inflate passes DataBindingUtil.d() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.B(inflater, R.layout.L2, root, attachToRoot, bindingComponent). The names say nothing. The sibling bindings use the same pattern, and so do the bind paths, which go through ViewDataBinding.i. I rename the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which state what each one does: supply the default component and inflate the layout. The arguments, their order, the layout id and the cast stay the same. I could add a private helper inside each binding to hide the short names, but that leaves the unclear names in the library and copies the same shim into every class.

The rename only holds together if every call site moves with it. That covers the other Widget*, Item* and Fragment* bindings, the bind path's i becoming bind, and the Javadoc comments that mention d(). Any other callers in files I haven't checked still need a look. A test should inflate this binding with and without an explicit component and confirm it returns a WidgetCallTextviewBinding for R.layout.L2.